When a location string is parsed back into a Location, the name and title come back with a trailing space. That space is the separator before the next label. Names and titles should round-trip exactly as stored, so that comparisons and display are not thrown off by stray whitespace.

String_to_Location finds each label with indexOf and takes the field as everything from just past the previous label up to where the next label starts. The serialized form probably puts a single space between a value and the next label. If so, that space ends up inside the extracted substring, and name and title each gain a trailing blank. My fix is to stop one character short of "title:" and of "latitude:". I prefer that to calling trim(), because trim() would also strip leading or trailing spaces that belong to the value itself.

The latitude and longitude slices still run right up to the next label. I need to check how those values are parsed afterwards, since they likely keep the same trailing space. That is harmless only if the number parsing tolerates it. The doc comment changes to say each field runs up to the space before the next label. The cut assumes exactly one separator space, so an empty name would still work as long as the space is there. A test should round-trip a Location and assert that name and title equal the originals exactly, including one whose value contains internal spaces.